The fragments that set up the toolbar as their action bar get their host activity through getLifecycleActivity(). This lookup is wanted on the standard getActivity() accessor instead, in this fragment and the others that do the same setup. The behaviour should stay the same: the toolbar becomes the support action bar, with home and up shown.

In onCreateView, InformationFragment binds its views with ButterKnife. It then casts getLifecycleActivity() to AppCompatActivity three times: once to install toolbar as the support action bar, and twice to turn on up and home display. Sibling fragments do the same: UserLicenceFragment, ProfileTransferFragment, FullFactsFragment and the reset-password screens. Some of them also use getLifecycleActivity() for getWindow(), onBackPressed(), getString() and adapter contexts. I am moving every call to getActivity(). The accessor's name is unclear, and whether it still resolves after the other changes needs a look. Calling the standard accessor avoids depending on it. I am not adding a shared helper, because the substitution is mechanical and the call sites are spread across several base classes.

The order stays the same: binding first, then the casts. The casts still need an AppCompatActivity host, or they throw. A test should open the screen and check that the toolbar is the action bar and that up navigation works.